On the home manga list, each row's entry animation gets slower every time it is bound. Scrolling back and forth keeps lengthening it, so after some browsing rows crawl in. Each row should keep the stagger it got when it first appeared, and rebinding while scrolling should not keep stretching the animation.

Right now the bind code in vistaDatos loads the animacionpelicula animation and sets its duration to the adapter field i, which starts at 100. It then adds 80 to i on every bind. Because RecyclerView rebinds recycled holders as the user scrolls, i grows without limit, and rows bound later get ever-longer animations. The doc comment on i even describes this, counting rebound rows too. I'll also drop the duplicate setAnimation call while I'm here, or at least keep it harmless.

My fix is to give each holder its own duration field, starting at 0. The first bind copies i into it and advances i by 80. Later binds of the same holder reuse the stored value. I'm doing this rather than resetting i, because the staggered cascade on first display should stay. I'll update the comment to match. The edge case is a holder reused for a different position: it keeps its first duration, which is acceptable. A test should check that binding one holder twice leaves its duration and the adapter's i unchanged the second time.